MybatisInterceptorAutoConfiguration has small readability problems. The lambda that checks whether an interceptor is already registered names each registered interceptor `config`, which reads like a configuration object. The dialect lookup also goes through a temporary it does not need before returning. Clean these up without changing behaviour.

The presence check streams `configuration.getInterceptors()` and tests whether the candidate interceptor's class is assignable from each registered instance's class. The lambda parameter is called `config`, right next to `configuration`, so it reads as if configurations were being compared rather than interceptors. I am renaming it to `registered`. The assignability direction, the anyMatch, and the catch that treats any exception as "not present" all stay exactly as they are. In the dialect lookup, the result of invoking `fromJdbcUrl` through reflection is assigned to `dbtype` and then returned on the next line. I will return the cast result directly instead.

Other files get the same kind of tidy-up, so this file should match that style. One thing still needs a look: whether `dbtype` is declared or used elsewhere in the method and becomes dead once the assignment goes. No new test is required. Existing tests of interceptor registration and JDBC URL dialect resolution should pass unchanged.